The Javadoc on the CommunityJobsTest scenarios opens with internal job codes such as "J56:", "J68:" and "J69:". Readers outside the team don't know these codes, and they add noise. Each comment should just describe the scenario in plain words, as the other test comments do.

Each test in CommunityJobsTest has a Javadoc that starts with a job label followed by a colon, then a plain sentence describing the user journey. Examples are the forum posting flow, the 消息 tab badge with the background toast and vibration, and the offline chat push opening the sender's chat. The labels are bookkeeping from planning. They say nothing to someone reading the test, and they fall out of date when scenarios are renumbered. I'll remove the prefix and capitalise the first word, so each comment becomes a normal sentence. The wording otherwise stays the same, because it already states the behaviour.

I am not renaming the test methods. Names like offlinePushOpensChat already describe the scenario. This is a comment-only edit, so behaviour and assertions don't change and no new test is needed. Other test classes deriving from JobBase probably carry the same prefixes, and they should get the same cleanup so the suite stays consistent.